The paging factory behind the profile's "my devices" list is typed against unclear one-letter classes and methods. Its base class, scope type and LiveData holder all have such names, and so do the build, read and publish calls. It does not plug into the AndroidX Paging and LiveData APIs that the rest of the devices screen now uses. The result is that the screen cannot build its paged list from this factory. Each newly built source should still be published to observers, even when the paging library builds sources on a background fetch thread. The factory should keep its current query behaviour.

The factory extends a base class called o.s.e.a and takes a b0 scope. It holds its current source and its query in v_2 holders. Its a() method reads query.d(), turns a null into an empty string, and builds a UserProfileDevicesPagingSource with the scope, repository, listener and query. It then hands that source to dataSource.i() and returns it. The view model that should drive this list builds LivePagedListBuilder around an androidx DataSource.Factory and passes ViewModelKt.getViewModelScope, a kotlinx CoroutineScope. None of that fits these opaque types. The sibling paging source and the other factory are moving to named members too (loadAfter/loadBefore, checkNotNullParameter, postValue), so this file has to follow.

I will retype the class as androidx.paging.DataSource.Factory and override create(). The scope becomes a CoroutineScope, and both holders become MutableLiveData. The query is read with getValue(). For publishing the source I choose postValue over setValue. The view model sets the fetch executor to ArchTaskExecutor's IO thread executor, so create() probably runs off the main thread, and setValue would fail there. The trade-off is that posts are asynchronous and can coalesce: an observer of dataSource may see only the latest source. That is fine for invalidating or refreshing the current one. The query's starting value stays "", and the null-to-empty fallback stays. The documented rule also stays: a changed query reaches only sources built afterwards.

A test should check several things. create() should return a source built with the query value set at call time. A null query should give an empty filter. The returned instance should end up in dataSource after the post runs. Calling create() from a non-main thread should not throw. Callers that still use a(), d() or i() on this factory would also need a look.